The contact info base screen no longer matches the contact and data-handler APIs it depends on, so it stops compiling against the current service layer. The calls it makes to read the logged-in user, to handle a failed contact lookup, and to register and unregister with the contact manager need to follow the current API. Lookup, reuse of the logged-in user's data, and registration still have to work the same way they do now.

Right now getContactDetails reads ContactDataHandler's logged-in user as a property. When both ecoId and userId are non-blank and match that user's ids, it reuses the data and returns early. Otherwise it runs the lookup and logs a warning in the listener's onFailure override. onCreate calls registerDispatcher(this) on ScpContactManager and onDestroy calls unregisterDispatcher(this). The other screens being updated alongside, the start screen and the conversations list, now use addObserver and removeObserver on the managers. That suggests the contact manager's registration API was renamed, and this screen has to follow it. The data handler probably exposes the logged-in user through a getLoggedInUser() accessor now. The failure callback on the contact listener is probably called onError, so the existing override would no longer override anything.

I'll keep the behaviour the same and only adapt the names. That means the same id-matching reuse, the same log text including the "getContactDetails | onFailure" tag, and registration kept paired between onCreate and onDestroy so a destroyed screen gets no more dispatch calls. I'm not adding a compatibility shim in the managers, because the sibling screens already move to the new names. A test should check three things: a matching logged-in user skips the lookup, a lookup failure still reaches the error path, and after onDestroy the activity no longer receives dispatch.